Stats data objects behave badly in hash-based collections and in concurrent or cloning code. Equal objects (same ESS, cluster, DA pair and rank IDs) can produce different hash codes, so sets and maps treat them as distinct. Cloning quietly swaps the original object's start and end dates for copies instead of giving the copies to the clone, and it fails when a date is null. The string form should still tell apart objects with equal IDs, and formatting the dates must give correct output when several threads print objects at the same time.

Right now the class has no hashCode override, so it inherits identity hashing, while equals probably compares the four IDs, which is the same ordering that compareTo documents. I want a hashCode built from strEssId, strClusterId, strDaPairId and strRankId in the usual 17/31 style, with each null ID counted as 0, so that it matches equals. I still need to check that equals really uses exactly those four fields and handles null IDs the same way.

Adding that hashCode breaks toString in a quiet way. toString appends super.toString() so that objects with equal IDs can be told apart, but Object.toString uses hashCode(). Once hashCode depends on the IDs, equal objects would print the same suffix. So I build the class name and System.identityHashCode(this) myself. The sdf formatter is probably a shared SimpleDateFormat, which is not thread-safe, so I wrap the formatting in synchronized(sdf). I should check whether any other method uses sdf and needs the same lock.

In clone, the current code calls super.clone() and then assigns fresh Date copies to this.datStart and this.datEnd. The clone ends up holding the original Date instances, while the source object is the one that gets new ones. Any caller holding a reference to the source's dates loses that link, and a null date throws. I assign the copies to cloneData's fields instead, with a null check on each. Tests should check four things: equal-ID objects have equal hash codes and collapse in a HashSet; null IDs hash without error; after cloning, the source keeps its own Date instances and the clone's dates are equal but not the same objects; and cloning with null dates works. I also want to confirm that two equal-ID objects give different toString output.